In the category sidebar, choosing a subclass highlights it with the blue line and theme text colour. The same row position also lights up in every other expanded group. Only the subclass actually chosen should appear selected, so users can tell which class the goods list shows.

In the adapter's child view, the highlight test compares only childPosition with childClsIndex. Every expanded group therefore shows its child at that index with the blue line and the themeCorlor text, even though only one group holds the selection. The comment next to the check already admits this. The adapter keeps parentClsIndex too, so the selected group is known. It is simply ignored when deciding the highlight for a child.

The fix is to require that groupPosition equals parentClsIndex as well as that childPosition equals childClsIndex. I keep the selection as this pair of indices rather than switching to identity comparisons on class objects. That matches how the fragment probably drives it through presenter.selectCls(group, child).

One edge case is a group click, which appears to pass -1 as the child. No child should then be highlighted, and none will be, since no child has position -1. A test should select a child in one group, expand a second group, and check that only the chosen row gets the line and colour. It should also check that the highlight follows a new selection made in another group, which means confirming that both indices update before the list refreshes.